The signing loop in `getSign` of `BaseViewModel` is hard to follow. It declares two mutable locals up front, copies destructured map entries into them, and then overwrites the raw value with its encoded form. Tidy it so the intent reads clearly, and keep the produced signature string exactly the same.

Right now `getSign` declares `var key` and `var value` outside the loop. It destructures each map entry into `key1` and `value1`, copies those into the outer vars, and reassigns `value` to the URL-encoded form, with "+" replaced by "%20", or to an empty string when the value is empty. It then appends `key=value&`. The result is correct, but the shadow copies and the reuse of one variable for two meanings make it easy to misread.

I'll destructure straight into `key` and `value` in the `for` header. The encoded result goes into a new `val encodedValue`, and that is what gets appended. This keeps the raw value and the encoded value apart without mutable state. The encoding call, the "+" replacement, the empty-string branch, and the trailing "&" trimming all stay as they are, so the output doesn't change. Nothing else needs to change. A test should check that an ordered map with spaces, empty values and special characters produces the same joined string as before, with no trailing "&", and that an empty map still yields "".